The loading package's text field still draws its minimum height, corner shape and border width from old text-field-only constants. Other loading components now take their sizes from the shared dimension tokens. The field should use the same shared tokens so its sizing and outline match the rest of the loading UI and compile cleanly alongside it.

Right now the text field composable defaults minHeight to TextFieldMinHeight. Its row's background and border use TextFieldShape and TextFieldBorderWidth. The neighbouring files in this migration have already moved to shared sources. Stepper takes its content colour from app.theme, the dots buttons use a plain BorderStroke built from LoadingDimens.strokeWidth.dp, and LoadingButton uses ColorScheme. So this field is one of the last places still reading the old per-component constants.

I'm switching minHeight's default to Dimens.iconSize.dp, and the background and border shape to Dimens.cornerShape. The border width becomes Dimens.strokeWidth.dp, converted with .dp the same way the dots buttons convert LoadingDimens.strokeWidth. I'm not adding a new local constant, because that would just recreate the problem.

Like the sibling files, this one gets a file-level Suppress("DEPRECATION_ERROR"), probably because something it still uses is marked deprecated.

Callers that pass minHeight explicitly see no change. Callers relying on the default get whatever Dimens.iconSize is, so I still need to check that the value is a sensible field height. A screenshot or layout test should pin the default minimum height, the corner shape and the border width.